The Tashbee for kids screen is hard to read and maintain. Its class extends a base type named only f_2, its phrase table is built through calls named r_2.D and b_2, and each view lookup in onCreate goes through a_2.h. Nobody can tell from these names which activity base, map builder, pair type or view helper is meant. I want this screen to use the standard AndroidX and Kotlin names for the same things, matching the other activities being cleaned up. The ten phrase buttons, their phrases and the missing-view error must behave exactly as they do now.

Today TashbeeForKids extends f_2. Its constructor fills zikrMap by passing an array of b_2 objects to r_2.D. Each b_2 pairs a button view id, from 2131362420 through 2131362429, with a phrase string. In onCreate the screen inflates layout 2131558443 and runs a nested chain of a_2.h(inflate, id) calls: three views first, then a cast of the root to ConstraintLayout, then the ten button ImageViews. Before each lookup the local i is set to the id being requested, so the failure path can name the first missing view. The comment says only the root and two text views are kept, and the buttons are fetched again by id when clicked.

None of this is wrong at runtime. The cost is that f_2, r_2, b_2 and a_2 say nothing about what they are. A reader has to trace each one to learn that f_2 is the activity base, that r_2.D builds a map from pairs, and that a_2.h finds a child view by id or returns null. That slows every change to the screen and makes it easy to misuse these helpers.

My plan is to swap each name for the standard one with the same role. The class extends AppCompatActivity. zikrMap is built with MapsKt.mapOf over an array of kotlin Pair. Each lookup calls ViewBindings.findChildViewById. I am leaving the shape of the code alone: same nesting, same null checks, same assignments to i, same numeric ids. I could also rewrite onCreate around a generated binding class or named R constants, but that would change structure along with names and make behaviour harder to compare. Subscription, ShowParrot and SelectionActivity are getting the same treatment, with a_2 becoming ViewBindings and f_2 becoming AppCompatActivity, so doing the same here keeps the activities consistent.

The behaviour has to match exactly, so I need to check a few points. findChildViewById returns null when a view is missing, which the existing null checks already rely on, so the early-exit path and the id left in i stay the same. The ten keys in zikrMap are distinct, so mapOf loses no entries. If any code walks the map in order, I still need to confirm that r_2.D kept insertion order the way mapOf probably does. The phrase strings stay byte-for-byte identical, and I will not touch them. The ConstraintLayout cast on the root is unchanged, and so is the risk it carries if the layout root ever changes.

Beyond this class, I need to search the project for any remaining use of f_2, a_2, r_2 and b_2. Some click listener or helper probably still expects the old base type. I also need to confirm that the viewbinding runtime and the Kotlin standard library are on the compile classpath. The listener class that carries each button's id and phrase should keep working unchanged, since it only reads ids and strings.

A test should inflate the screen and check four things. Each of the ten button ids maps to the same phrase as before. Clicking a button delivers that pair to its listener. When a view is removed from the layout, the failure names that view's id. The activity is an AppCompatActivity, so shared lifecycle and theming code still applies to it.